The effect class has an int field named frameIndex, but it does not hold a frame index. It records which kind of effect is spawned, and Gameplay uses it to pick the effect's behaviour and which explosion model to draw. It also sits next to the real frame counter, frame, so readers mix the two up. The field needs a name that says what it means, with behaviour left exactly as it is.

Gameplay writes the spawn argument col into eff.frameIndex when it starts an effect. It then runs that value through androidx.fragment.app.v_2.b, whose meaning is unclear, to switch on the effect type at spawn and again each frame while updating and drawing. It also compares frameIndex against 1 to choose explosionModel1 or explosionModel2. The actual animation position lives in eff.frame, which explosionFrames.currentIndex is set from. So frameIndex is a kind selector that happens to carry a frame-ish name, and that is the whole problem.

I'll rename the field in FrameCounter to kind and update every read and write in Gameplay: the per-frame switch, the model choice, and the spawn assignment and switch. I'm choosing a plain rename over bringing in an enum, because the value still goes through v_2.b, and changing its type would ripple into that helper. Other files may read or write frameIndex too, so I need to search the project before building. Behaviour shouldn't change. A test should spawn each effect kind and check that the same model and update path are chosen as before, especially that a value of 1 still draws explosionModel1.